Service and page lookups across modules go through a helper class, `a_2`, whose name and single-letter methods are unclear, so nobody can tell at a glance what `c().a(...)` or `c().g(...)` does. Every lookup should call the router's public launcher API directly, making the code readable and consistent.

Here the static block of `DriverLeaseState` resolves `IDriverTypeService` by the path "/drivercommon/driver/service" through `a_2.c().a(path).navigation()`. It then calls `getDriverType` only when the result is non-null. Judging from how the other modules use it, `c()` probably yields the router instance, `a(path)` builds a postcard and `g(Class)` navigates by type. I map these to `ARouter.getInstance()`, `build(path)` and `navigation(Class)`. I call `ARouter` directly instead of keeping the `a_2` indirection because one well-known entry point is easier to follow than a second name for the same thing.

The swap has to stay behavior-neutral. The cast, the null check and the callback body stay as they are. Since this runs at first class load, whether the router is already initialized by then still needs a look. The same rewrite applies to every other `a_2` call site, in both Java and Kotlin, plus their imports. A test should pin down that when the path resolves, `getDriverType` is invoked, and that a null lookup leaves `leaseCheckFlag` false.